The end-to-end splash screen test tags its class comment and its inline step comments with short codes such as J1, J2, J6, J7, J13 and J20. These codes point to a numbering of user journeys that a reader of the test cannot look up, so they add noise without explaining anything. I want the comments to describe each step on its own terms, in plain words, with the meaning kept intact, so the test reads clearly and stays understandable if that numbering changes or disappears.

Right now SplashScreenActivityTest walks an installer through one long run. It starts at the launch intent and goes through login, the main screen and its first sync. It then opens the control units' local tab, places a unit in the synced plant, opens the radios' tab and the receiver menu, and finally handles a push notification through NotificationsService. The class Javadoc and each phase comment start with a code like "J1:", "J1, J2:", "J6:", "J7:", "J13:" or "J20:". The prose after each code already says what the phase does. The codes only mark which journey in some outside list the step covers, and nothing in the test says what that list is.

The fix is to drop the prefixes and keep the descriptive sentences, capitalising the first word so each comment still reads as a sentence. I considered replacing the codes with a legend or a link to the journey list, but that would tie the test to a document the reader may not have and that may drift. Rewriting the comments in more detail is also unnecessary, because the existing sentences already describe the steps well.

Nothing executable changes. The login fields, the clicks on R.id.btControlUnits and R.id.btReceivers, the waits for "Villa Verdi" and "Step-by-step", and the push bundle stay exactly as they are. The only things that need care are leaving every sentence's meaning unchanged and not losing the "the main screen, its first sync and the devices" detail that was under the J1, J2 marker. Other files probably use the same codes, and the wider set of changes touches them. Those still need a look so the naming is consistent across the project, but I should not assume what they contain.

No new test is needed, since behaviour does not change. The existing test should still compile and pass unchanged, and that is the check that the edit stayed limited to comments.